Several caregiver test classes each define their own copy of the steps that sign Anna into sunrise and get her past the PIN screen, and PushTest names its copy differently. This duplication should collapse into one shared sign-in step, so the credentials and unlock sequence live in one place and cannot drift between tests.

Today FormsTest has a private signInAsAnna that calls SessionSupport.signIn with sunrise, anna@sunrise.test and anna-pass1 for CaregiverMainActivity, then SessionSupport.unlock, then returns the shell. BookingScreenTest and SignatureTest carry the same body. PushTest has the same thing as an expression-bodied annaSignedIn, and TasksTest inlines both calls inside openBooking. If Anna's password or the unlock flow changes, all five places need editing.

I'll put one signInAsAnna in SessionSupport, since it already owns signIn and unlock. It will return CaregiverMainActivity, which means SessionSupport needs to import that class. Each test then imports SessionSupport.signInAsAnna, so existing call sites stay unchanged. PushTest's calls get renamed, and in TasksTest openBooking just calls the helper and ignores the return value. Unlock keeps its default PIN. This changes no behaviour, so no new test is needed. The existing tests passing unchanged is what confirms the shared helper signs in and unlocks the same way as before.